Generating a sanction advice document from a Word template misbehaves across repeated calls and hides failures. Bookmark values from an earlier request can carry over into a later document. A Documentum error during generation is only printed and never reported to the caller. A session already held by the service is replaced on every call. I want each call to use only its own parameters, to reuse an existing session, and to surface Documentum errors to the caller.

Right now `createFromWordTemplate` always sets `aSession` from `this.getSession()`, which discards any session already set on the service, such as one a caller or test supplies. I'll keep an existing `aSession` and only fetch one when it is null. The bookmark name/value pairs parsed from `template.getParameters()` probably go straight into the static `SanctionAdviceService.inputs`, which is never cleared. Entries from an earlier call survive into the next one, and a bookmark missing from the current parameters, or one with an empty value (tokens ending in "="), can pick up an old value. I'll parse into a local `Hashtable` and then clear the static map and fill it from that. This resets the state on every call while any other code that reads the static field still works. Turning the field into an instance field would be cleaner, but its other readers would need checking first.

In the `DfException` catch further down, the exception is printed and then swallowed, so the caller gets no signal that generation failed. I'll rethrow it after printing. The `finally` block still closes the collection, and the method already declares `throws Exception`. Tests should pin three things: two calls in a row with different parameters leave only the second call's keys in `inputs`; a session that is already set is reused; and a `DfException` in that block reaches the caller.